Every fragment holds its `SoundPlayer` under a different field name: `settingsStore`, `settingsManager`, `prefsHandler`, `prefWriter`. These names suggest the field stores preferences, but it only plays beeps and vibration. Give every fragment one consistent name for this field, so callers read clearly.

Today the long-click listener reaches into `TextFineTuneFragment` through `settingsStore` and into the pager fragment through `settingsManager`. It calls `playSound` and then `stopSound` on each. Other places do the same under other names. `TimeZoneSettingsFragment` and `DaysPerYearFragment` use `prefsHandler`. `StardateZeroFragment` uses `prefWriter`. The `ClickDispatcher` and `RunnableDispatcher` reach into `StardateSettingsFragment` and `TextFineTuneFragment` the same way. Each field is a `SoundPlayer`, and in the fragments I can check, it does nothing with preferences. So the names mislead anyone reading a call site.

I rename the field to `soundHelper` in every fragment and update each accessor. I am not wrapping it in a getter, because these listeners already touch public fields directly. A pure rename keeps the behaviour the same. The same sound IDs play in the same order, and `stopSound` still follows `playSound` wherever it did. Because the listeners use the field from outside, each fragment's declaration and each dispatcher reference must change together, or the build fails. I also still need to check every other user of the old names across the project. A build is the real test here. Beyond that, a quick check that the long-click reset still beeps is enough.